When a store has no dish types and its owner opens the dish list from the menu screen, a loading progress dialog probably stays on screen and blocks the owner, though the list screen itself opens. After loading, nothing should be left spinning, even when the store has no types.

The dish list opens from the manager-menu button and becomes DishesListHeaderFragment. It probably shows a ProgressDialog while it fetches dish types. My guess is that dismissing that dialog depends on there being at least one type. With an empty type list, that path is probably skipped or fails early, so the dialog is never closed. I still need to look at the fragment's load callback to confirm this. The fix should close the progress on every outcome, including an empty result, rather than only on the non-empty branch.

To pin this down, I'm adding a regression test. It empties the fake server's "dishesTypes" list before clicking R.id.tv_manager_menu and waits for the header fragment. It then waits until no shown ProgressDialog is still showing. I check every entry of ShadowDialog.getShownDialogs(), not just the most recent one, because a later dialog could hide an earlier, lingering one. I wait instead of checking once because loading finishes asynchronously.